On a feed's detail screen, deleting two comments quickly goes wrong. If I confirm deleting one comment and then long-press another before the first deletion has finished, confirming the second acts on the wrong row. It may remove a different comment, or fail outright, because the list has shifted underneath it. Each confirmation should delete exactly the comment that was long-pressed. Both the server and the list on screen should end up with only the untouched comment. A regression test should cover this back-to-back case.

In FeedDetailActivity's long-press handler, only the row index l is captured. When the user confirms, the code reads data.get((int) l) for the id to send, and onSuccess later calls data.remove((int) l). Suppose a second dialog opens for a lower row while the first deletion is in flight. Once the first onSuccess shrinks the list, that captured index no longer points at the comment the user pressed. It either points past the end or at a neighbour. I am fixing this by capturing the Comment object itself when the dialog opens and removing it with data.remove(comment). That keeps the id and the removal tied to the pressed row whatever else has changed. I prefer this to re-deriving the index at confirm time, which would just move the same race to a later moment.

The test needs three comments on feed 201. I add "第二条" and "第三条" from another phone, next to the one the feed already has. I log in as the admin, so deletion is offered on every row. I long-press the first row and press the confirm button directly on that AlertDialog. Then, while that request is still pending, I long-press the row two further down and wait until the adapter shows two comments. At that point the first deletion has landed and the list has shifted. Only then do I confirm the second dialog.

The assertions pin the outcome. The adapter holds one comment, excluding headers and footers. The server's commentList for 201 has size 1. The remaining comment is "第二条". After a short extra run, "第二条" is still on screen, so a late refresh has not dropped it. The AlertDialog import is needed for the direct button click.